The widget classes these fragments build on now expose their settings as Kotlin properties, not Java-style setters. The reservation confirmation screen still calls the old setters (setText, setOnClickListener) on its calendar row and its primary and secondary buttons, so it no longer fits the widget API. It needs to build and behave as before.

Right now ReservationConfirmationFragment configures its widgets through setter calls. The "add to calendar" row uses setOnClickListener with a trailing lambda, and the primaryButton and secondaryButton helpers on RoundedButtonWidget call setText(text) and setOnClickListener { onClick() }. Elsewhere in the same block the code already assigns properties directly: tintColor, textColor, hideArrow, widthPx, roundRadiusPx and paddingBottomPx. The widget classes probably moved to Kotlin properties, so these leftover setter calls are the odd ones out. Other fragments are getting the same treatment, for example MHDDetailFragment, VoucherDetailFragment and TicketListFragment.

I will assign the properties directly. The property is typed as a View.OnClickListener, so a bare lambda won't convert on assignment. I'll wrap each handler in View.OnClickListener { ... } and import android.view.View. Inside the helpers, the text parameter shadows the widget's text property, so I need this.text = text. Otherwise it would try to reassign the read-only parameter and fail to compile. A test should check that each button shows the given label and that clicks still call addToCalendar or the supplied onClick.